In the "collect" list, a row whose image is neither a String URL nor a Bitmap (including null) can show a stale picture from an earlier row when its view is recycled. Such rows should show no image, so every item displays only its own picture.

In onBindViewHolder, UserTabFiveCollectZeroAdapter reads getImage() as an Object. It loads Constant.IMAGE_URL plus the value when it is a String, loads the value directly when it is a Bitmap, and does nothing otherwise. RecyclerView reuses ViewHolders, so when the value is null or some other type, holder.itemImage keeps whatever Glide put there for the previous item. Glide may also still have a request in flight from that earlier bind, which can land later and overwrite the view. The comment above the branch says other types load nothing, which is exactly the problem.

I plan to add a final else that calls Glide.with(context).clear(holder.itemImage). That cancels any pending request and empties the view. Calling setImageDrawable(null) directly would not cancel Glide's pending load, so clear is the better fit. I'll update the comment to say that null and other types clear the image. UserTabFiveCollectOneAdapter and UserTabFiveSubmitAdapter have the same branch and need the same fix. A test should bind a String item and then a null item to one holder, and check that the image ends up empty.